The bind code in MultiModeAdapter, along with ClickHandler and the two view holders, is hard to read. Local variables carry generic names like appCompatImageView, textView and string. There is a throwaway variable that only copies another one. The holders expose their adapter position through a method called b(), and ClickHandler's constructor takes parameters named obj and obj2. The names should say what each thing is, so the click and bind paths can be followed without tracing types. Behaviour must stay exactly the same.

In onBindViewHolder, the social branch casts the holder's itemView to AppCompatImageView, sets the icon resource, and attaches a ClickHandler of kind 0. The station branch loads the logo. It then chooses the listen or playing string depending on whether StationState.stopped is set or the current station differs. It assigns that result to a variable named string, copies it into text, sets it on the action button cast to TextView, and attaches a ClickHandler of kind 1. None of these names tell the reader anything, and the string-to-text copy does nothing.

I'm renaming only. The image view becomes iconView and the label becomes actionLabel. The ternary result goes straight into text, so the redundant copy disappears. I'm not restructuring the bind, for example by pulling the label choice into a helper or caching the context. That would mix behaviour risk into what should be a pure readability pass. In ClickHandler, the constructor parameters become owner and target to match the fields they fill. The b() method on SocialViewHolder and StationViewHolder becomes bindingPosition(), which still just returns getBindingAdapterPosition(). Both switch cases in ClickHandler have to call it by the new name.

Because b() is public, any other caller still using it will break at compile time. I need to search the project for remaining references before finishing. A test should pin down that a social click still passes the item from source at the holder's position to onItemClick. It should also check that a station click still reads from the lazy binding list. Finally, the label should show the playing text only when playback is not stopped and the bound station equals the current station.